The video grid adapter loads thumbnails, picks title colours and reads the clicked position through calls with single-letter names, such as `g.c.a.b.d(...).k(...).v(...)`, `f.h.c.a.a(...)` and `holder.e()`. Nobody can tell what these calls do. The code is hard to read, and it is fragile whenever the image library or AndroidX is updated. I want the adapter to use the normal public APIs of those libraries so a maintainer can follow it.

The visible behaviour must not change:
- the same loading placeholder,
- thumbnails cropped with slightly rounded corners,
- title colours cycling through the six palette entries,
- the click handler using the holder's current position.

In `onBindViewHolder`, the `viewType == 0` branch builds an options object with `new e().p(new i_2(), new y(1))`. It then loads `R.drawable.load` into `loadingView` and `item.thumbUrl` with those options into `videoImage`, all through `g.c.a.b.d(activity)`. The title background comes from `f.h.c.a.a(activity, colorPalette[position % 6])`, and the click listener reads `holder.e()`. What these names mean is unclear. From how they are used, the chain is probably the image loader's load-into-view call, and the two transforms are probably a centre crop and rounded corners with radius 1. The colour call probably resolves a colour resource against the activity, and `e()` probably returns the adapter position.

I could hide the unclear calls behind a small helper. That still leaves them to be understood and kept working across library updates. I'd rather write the public calls directly: `Glide.with(activity).load(...).into(...)` for both images, and `RequestOptions().transform(new CenterCrop(), new RoundedCorners(1))` for the thumbnail. The colour becomes `ContextCompat.getColor`, and the position becomes `getAdapterPosition()`. I'm keeping `getAdapterPosition` over the binding-position variant because it matches the existing intent, which is to read the position at click time. I am not touching the title-parsing and list-slicing logic.

The same pattern appears in the category adapter, `VideoAdapter2` and the downloaded-files adapter, so they should change together. `VideoAdapter2` also moves from `VideoModel` to `StatusVideoItem`. The downloaded adapter sets its `Uri` model through `requestManager.load(uri)` rather than assigning builder fields, and it gets a centre-crop option. The build setup probably needs a look to confirm that Glide and `androidx.core` are declared as direct dependencies.

A test should bind a video row and check three things:
- the placeholder and the thumbnail URL are requested into the right views, and the thumbnail uses centre crop plus `RoundedCorners(1)`;
- the title background equals the resolved palette colour for `position % 6`, so positions 0 and 6 match;
- a click passes the whole list for lists under 20 items, and otherwise builds the list starting from the holder's current adapter position, including the wrapping case.